The type-changing cell view has several robustness problems. When a rebind finds no program for a recommendation, the cell keeps showing the previous program and recommend id, so stale data appears on the tile. If the server sends fewer than four corner mark images, the cell crashes with an index-out-of-bounds error. Moving the title above the sliding poster also triggers a full rebind of the cell's data through invalidate, which wastes work and can cause recursion. The cell should clear stale program data, accept short mark lists, and avoid that rebind.

In the binding path, when the lookup result is null, the code leaves `program` and `programRecmdId` untouched. That only happens in the branch where a lookup is attempted; the outer else already nulls `program`. A recycled cell therefore keeps the previous item's program. The fix is to null both fields when `result` is null, matching the else branch. Nulling only `program` would still leave a stale recommend id.

The corner marks are read by position: left-up, right-up, left-down, right-down. Index 0 is read unguarded, and presumably the surrounding check ensures the list is non-empty; I still need to confirm that. Indices 1 to 3 are read whether or not they exist. I'll guard each of those by `markImages.size()` and use null when an index is missing. `loadConnerImage` already receives these URLs and presumably handles null, which I should verify. A test should bind lists of sizes 1, 2 and 3 and check that there is no crash and that the missing corners are empty.

The overridden `invalidate()` always calls `setCellDataByUiType(cellType, recommendBean)`. `cellTitle.bringToFront()` invalidates the parent during binding, so binding re-enters itself. I'll add a boolean field that is true only around the `bringToFront` call and skip the rebind while it is set; `super.invalidate()` still runs. I keep the rebind-on-invalidate behaviour for other callers, because removing it outright may break code that relies on it. A test should check that binding does not call `setCellDataByUiType` again while the title is brought to front.